The connectivity status job announces that the connection has come back ("ru.yandex.taxi.CONNECTION_APPEARED") through an in-house broadcast helper, not the standard AndroidX local broadcast mechanism. Listeners that register with the standard local broadcast manager may therefore never hear that connectivity returned, so the app stays in its offline state.

Today ConnectivityStatusJob checks ErrorCodes.isNetworkAvailable(context). When that is true, it sends the CONNECTION_APPEARED intent through BroadcastHelper.getInstance(context), reads WorkScheduler.initFlag, and then clears the status only after the broadcast. The job is meant to be a notifier. If the sender and the receivers use different broadcast channels, the signal goes nowhere. I'd rather send through androidx LocalBroadcastManager.getInstance(context) than keep the custom helper. LocalBroadcastManager is the standard in-process route, and receivers registered with it should get the intent. The call shape is the same, getInstance(context).sendBroadcast(intent), so this is a small swap.

The ordering stays the same. The broadcast still goes out before the status is cleared, and with no network nothing is sent. The androidx.localbroadcastmanager dependency probably needs to be in the build, and I should check whether any receivers still register with BroadcastHelper. A test should show that a receiver registered through LocalBroadcastManager gets CONNECTION_APPEARED when the network is available and gets nothing when it isn't.